Today's date cannot be picked in the calendar: the app's interceptDate checks compare a day's millis with "now", and a day that resolves to midnight looks like it is already in the past. Today should stay selectable, and two CalendarDate objects for the same day should count as equal.

Right now getTimeInMillis clears the Calendar and sets year, month - 1 and day, so it returns midnight of that day in the default time zone. The interceptDate checks compare that value with the current moment, and only some of the time fields are cleared on the "now" side. So today's midnight comes out earlier than now and today gets rejected. Rather than changing every interceptDate caller, I keep the current time of day and overwrite only YEAR, MONTH and DAY_OF_MONTH, which is how the library's own date behaves. Two calls on the same object can now return different millis, so I update the doc comment to say this.

CalendarDate also has no equals or hashCode, so two objects for the same day are not equal and do not work together in sets or maps. I add equals on year, month and day, plus a matching hashCode. A test should check that today passes the interceptDate check and that equal days compare and hash the same. Month rollover, for example day 31 in a shorter month, needs a look because Calendar is lenient.